The stock change chart fragment crashes when it is hosted directly by an activity rather than inside another fragment. The quote detail pager needs to host it at activity level. The home card, which embeds it in a parent fragment, must keep sharing the trade day and transaction list with that parent.

Right now StockChangeChartFragment obtains transactionViewModel with viewModels({ parentFragment as ViewModelStoreOwner }). The KDoc on it says the fragment must be hosted inside another fragment. When the quote detail's pager puts it straight into the activity, parentFragment is null. The forced cast then throws as soon as the lazy delegate resolves, so the screen crashes. The home card is fine because its parent fragment exists, and sharing StockQuoteTransactionViewModel with that parent is the reason the scope was chosen.

My fix is to fall back to the fragment itself: parentFragment ?: this. The home card keeps the shared parent scope. In the pager, each page gets its own instance. I could scope to the activity instead, but then separate pager pages might share one transaction model when they should not, so the fragment's own store is the safer default. The ViewModelStoreOwner import becomes unused, and I'll update the KDoc. A test should check that the fragment can be attached with no parent without crashing, and that the home card still shares the parent's instance.